The month screen of the calendar activity builds its two month panels from a view class whose name, Calendar2MonthView, does not match the naming used elsewhere in the calendar UI. Neighbouring code is moving to plain, descriptive names such as CalendarMonthView and the Week* listeners on the week screen. The month screen should build its panels from the consistently named month view, still attaching the same listeners and day-selected callback. It should behave exactly as it does today. Consistent names matter because the mismatched ones make the two calendar layers hard to follow and maintain.

Today the activity lazily creates mFirstView, and mSecondView when n2 is above 1, as Calendar2MonthView instances. Each gets mMonthContainer, mFlickDetector and mCalendarMonthMap. Each has the focus-change, touch and key listeners attached once at creation. Each is then cast back to Calendar2MonthView so that calendar2DaySelectedListener can be set through setOnDaySelectedEventListener. The only thing wrong is the type name. The month view in the ui.view.calendar package is now CalendarMonthView. It extends the calendar2 package's CalendarMonthView, which replaces its former BaseMonthView parent. So this activity should import and construct that class.

A short-lived alias or leaving the old name as a wrapper would be another route, but the rest of the code is being renamed outright (the week activity is swapping its Calendar2Week* listeners for Week* names). So I change the import, both constructor calls and both casts directly. Two classes in different packages now share the simple name CalendarMonthView. Because the import names the ui.view.calendar one, the unqualified references here resolve to it, which is the subclass that the view extending calendar2's CalendarMonthView provides. The constructor arguments and setOnDaySelectedEventListener must still exist with the same signatures on the new class. That probably holds, since it is the same view renamed, but I should confirm it compiles. The casts could be dropped if the fields were typed more narrowly, but I leave the field types alone to keep this a pure rename.

Nothing about reuse changes: the null checks still guard creation, so an existing view keeps its first listeners. A test should check that both panels are instances of the renamed view and that selecting a day still reaches calendar2DaySelectedListener, including the second panel when two months are shown.